The profile screen writes the user's whole profile response, including personal details such as their email, to the system log. The orders list also seems to start loading its first page incorrectly once the search options arrive. Profile data should stay out of the log, and the first page should load properly.

In the profile design's setProfile, the Log.wtf calls append the whole jsonObjectResponse and the unwrapped jsonObjectData to the message. The profile fragment's own "Post Set profile" log appends the full object too. So anything in the user's record, such as an email address, ends up in the system log. I'll keep these log lines as plain markers and drop the JSON from them, in both files. A test can read the log entries under the fragment's tag and FrontDesign's tag and check that no message contains the test user's email.

In the search-properties callback, initGetTransaction(false) runs after the try/catch, so it fires whether or not postGetSearchProperties succeeds. postGetSearchProperties probably starts the first page load itself once the options are set, which means the success path starts that load a second time. I'll move the call into the catch, so it remains only as a fallback when the reply can't be parsed. I still need to confirm that postGetSearchProperties really kicks off loading on success. A test should step the main looper up to the reply and check that the first page starts loading in a single, consistent way.